The base fragment's callback-style helper for launching an activity and getting its result uses the same name as the framework's startActivityForResult, overloaded only by a different third argument. That is confusing to read and easy to mis-resolve. It should get a distinct name, and the RFID binding screen's scan and manual-entry flows should behave exactly as before.

In BindRFIDFragment, two flows launch another screen and wait for its result. The scan flow builds the scan intent with scan_result set to true and get_terminal_info set to false, and uses request code 4108. The manual-entry flow builds an EditSingleText intent and uses request code 24576. Both pass an anonymous BaseFragment2.ActivityResultCallback to a helper that is also called startActivityForResult. Because that helper shares its name with the platform method and differs only in its last parameter, a reader cannot easily tell which method a call reaches. It also stays tied to an API the framework is moving away from.

I am renaming the helper in BaseFragment2 to startForResult rather than keeping the overload and marking it deprecated, because keeping the old name keeps the ambiguity. Every subclass that calls the helper has to be updated too; I will probably find those by searching for calls that pass an ActivityResultCallback. The request codes, intent extras and callback bodies stay exactly as they are. A test should check that a scan result and a manually typed RFID each still reach their callback with the right request code.